The sub-category options screen crashes when the server's response has no body, a null data list, or an empty data list. It should ignore such a response and leave the screen as it is, without crashing the app.

Right now `onResponse` chains `response.body().getData().get(0)` and casts the element to `SubCategorySelectionCheckBoxRes` before reading its component option details. Retrofit can hand back a null body, for example on a non-2xx response. The server can also send a body whose data list is null or empty. The null cases throw a NullPointerException and the empty list throws an index error, all on the main thread, so the activity dies.

I'll read the body once into a local and return early if the body is null, its data is null, or its data is empty. Returning before `subCategoryGrid.removeAllViews()` matters: a bad response then leaves the existing checkboxes in place instead of blanking the grid. I'm leaving the cast and any null result from `getComponentOptionsDetails` as they are, since those need a separate look. Tests should feed a null body, null data and an empty list, and check that nothing crashes and the grid keeps its children.